On the guide map, after tapping a marker whose entry has no phone, website, map or email, tapping another marker that has all of them leaves those buttons hidden. The contact actions for the second entry become unusable until the screen is reopened. Each marker should show exactly the buttons its entry supports.

In GuideMapFragment's marker handling, each of the commonMapPhone, commonMapWebsite, commonMapMap and commonMapEmail buttons is set to View.GONE when its field is null or empty. When the field has a value, the code only attaches a click listener. It never sets the visibility back. Because the card is reused across marker clicks, a button hidden for one entry stays GONE for every later entry. The fix is to set each button to View.VISIBLE in the branch that wires its listener. That keeps visibility and listener together per field, and every marker click fully sets the state. I prefer this over resetting all four up front, because here each button's state is decided in one place.

The existing test already clicks an entry with no contact data and asserts all four are GONE. I'll extend it: click marker "104" next and check that the title reads "Civic Museum of Modern Art". Then, for each button, check it is VISIBLE and that clicking it starts the expected intent action. That is ACTION_DIAL for phone, ACTION_VIEW for website and map, and ACTION_SENDTO for email. This probably relies on the test server data giving entry 104 all four fields.